The private helpers in the Preference<T> delegate use one-letter parameter names. deserialize takes `s`. readValue and writeValue take `s` for the key and `o` for the value. serialize takes `o`. Reading the code, you cannot tell which argument is the preference key, which is the default read back, and which is the value being written. This matters most where readValue builds a fallback by serializing its default. The helpers should get descriptive parameter names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names elsewhere in the app.

Here is what the code does now. readValue(s, o) inside selectedPrefs branches on the runtime type of o. For Long, String, Int, Boolean and Float it calls the matching getter with s as the key and o as the default. Any other type falls through to deserialize(getString(s, serialize(o)).orEmpty()). writeValue(s, o) mirrors that with the matching put calls and commits with apply(). serialize writes its argument through an ObjectOutputStream and URL-encodes the ISO-8859-1 string. deserialize reverses that. The same two letters mean different things in different helpers: s is a key in one place and a serialized payload in another, and o is a default in one place and a value to store in another. That is the whole problem. The names carry no meaning, and the fallback expression in readValue is hard to read.

I rename the parameters by role. In readValue they become key and default. In writeValue they become key and value. serialize takes value, and deserialize takes serialized. I considered shorter names like k and v, or keeping o but adding comments. Neither is as clear as names that state the role directly. default is not a keyword in Kotlin, so it is fine as a parameter name. The when subjects and smart casts then work on the renamed parameter exactly as before.

There is one edge case to watch. The when blocks must switch to the new names everywhere. If one branch kept an old reference, it would fail to compile rather than silently change behaviour, so the compiler catches it. Nothing outside the class sees these names, because the helpers are private and nobody can call them with named arguments. The same cleanup renames getPackageName2 to getPackageName in DataManager and locale1 to systemLocale in LanContextWrapper. The SettingActivity caller has to be updated for the DataManager rename. I still need to search for any other callers of getPackageName2.

No behaviour changes, so tests only need to confirm the round trip still holds. For each primitive type, writing a value and reading it back with a default of the same type should return what was written. A Serializable object should survive serialize and deserialize. Reading a missing key should return the default.